Sailors' veteran level starts at 0, so a freshly recruited green hand shows as level 0 while the top is 25. Players expect a new sailor to read as level 1, the way experience levels usually count. Green hands should start at level 1, and old saves with no stored level should load as level 1. The game should otherwise play the same: a green hand has the same strength, healing, loading speed and XP cost to level up as before, and the first kit well is open from the start.

Today VETERAN is defined in synched data with 0, and readAdditionalSaveData falls back to 0 when "Veteran" is missing. Everything that scales with experience multiplies by veteran() directly. prowess() and loading() are 1.0 plus 0.02 per level, and mending() is 0.002 per level. So a green hand gets exactly 1.0 and no mending. xpToLeave charges 20 plus 10 per level, and KIT_UNLOCK opens the blade well at 0. MAX_LEVEL is 25.

If I only change the starting value to 1, every formula shifts by one step: green hands gain 2% strength and start mending, and the first level-up costs 30 instead of 20. The cleanest fix is to name the starting level as a constant, FIRST_LEVEL = 1, and measure growth as veteran() minus FIRST_LEVEL everywhere. That keeps the balance of each step. I'd rather not keep 0 internally and add one only on display, because then the level the player sees and the level the code uses disagree. The first kit well's entry in KIT_UNLOCK goes from 0 to 1 so it is open for a new hand, while 3, 3 and 10 stay as they are. MAX_LEVEL stays 25. The ladder is one step shorter, and that seems acceptable.

Existing saves are a concern. A sailor already stored at some level now counts one step weaker, and one saved at 0 would sit below FIRST_LEVEL, with negative prowess growth and negative mending. I should check how saved levels are read, and probably clamp or migrate old values. Other code that reads veteran() also needs a look: level-up logic, GUI text, and any comparisons against 0 or against KIT_UNLOCK.

Tests should pin down that a new sailor reports level 1, with prowess() and loading() at 1.0 and mending() at 0. They should also check that xpToLeave(1) is 20, xpToLeave(MAX_LEVEL) is 0, the blade well is open at level 1, and a save without "Veteran" loads as 1.